The For You binding inflater leans on helpers with unclear, meaningless names for its supertype, its function interface, its null check on the inflater and its child-view lookups. Anyone reading or debugging it has to trace each one to learn what it does. It should use the standard Kotlin function and view-binding library equivalents instead, as the sibling binding inflaters (songs, mini player, artist) are doing. Behaviour must not change: same layout, same lookup order, same reported missing id, same handling of the attach flag, and the same single shared instance handed to every ForYouFragment.

Today ForYouBindingInflater extends h_2 and implements q_2. It checks the inflater argument with u0_2.n(layoutInflater, "p0") and finds each child through com.bumptech.glide.c_2.s(id, root). It inflates fragment_for_you unattached and adds the view by hand when the attach flag is true. Then it walks btnForYouWidgets, imgNoForYou, pbForYou, rvForYou and tvNoForYou in turn, setting missingId before each lookup and building a ForYouBinding only when all five are non-null. None of the helper names says what it does, and the Glide-package lookup helper is especially misleading inside a view-binding class.

The need is readability and consistency. From how they are used, these helpers are probably the Kotlin FunctionReferenceImpl base, the three-argument Function3 interface, Intrinsics.checkNotNullParameter, and ViewBindings.findChildViewById. I'll switch to those library types so the class reads as an ordinary generated binding inflater. The artist inflater is moving to FunctionReferenceImpl plus Function3. The songs and mini-player inflaters keep hf.h_2 as their base for now but move to Function3, Intrinsics and ViewBindings.

One detail needs care. The old lookup takes (id, view), but findChildViewById takes (view, id). Every call must swap its arguments, or it won't compile. I leave the missingId assignments and the check order exactly as they are, because the comment says reordering changes which id the exception names. The cast types stay the same too, so a view of the wrong type still fails with a ClassCastException. I also keep "p0" as the parameter name in the null check.

Edge cases to keep in place: a null inflater must still fail at the check before any inflation. With attach set to true, a null parent still makes addView throw, and I won't change that here. Any callers that pass the shared instance as a q_2 will need a look, because the class will now be seen as a Function3. I'll probably need to adjust them, or whatever those files declare, along with the other binding inflaters still being moved over. The invoke method takes Object arguments and casts them, so the raw Function3 signature should fit without other changes to the body.

A test should inflate fragment_for_you through the shared instance with attach false and a real parent. It should check that the returned binding holds the root ConstraintLayout and all five child views. A second case removes one id, such as pbForYou, from a test layout and checks that the exception names that id and not a later one. A third case passes a null inflater and expects a failure before anything inflates. A last case sets attach to true and checks that the root ends up as a child of the parent.